The search request for gdrive file uploads writes the file name into the URL exactly as given. Names that contain spaces, ampersands, plus signs, "#" or non-ASCII characters therefore produce a broken or misread query string, and the server can see a truncated name or extra parameters. The file name should be URL-encoded the same way the campaign email already is. The class documentation should say that both values are encoded.

The URL builder concatenates each field of the chosen branch into the query string as is. The one exception today is the Contacts campaign branch, which wraps emailId in URLEncoder.encode with UTF-8. Its comment says that is the only value the method encodes. In the file branch (res_type=file), fileName goes in raw. A name like "a&b.txt" splits into two parameters, and a space or "+" gets mangled. I want to encode fileName there and leave res_extn, mime_type and app_id alone, because widening the change could alter URLs that existing callers rely on.

Rather than copy the inline try/catch from the email branch, I'll add a small private static helper that encodes with UTF-8. It returns null for a null input so an unset fileName still renders as "null", matching the documented behaviour. If UnsupportedEncodingException is somehow thrown, it falls back to the raw value. The email branch can stay as it is. Its comment needs rewording so it no longer claims to be the only encoded value, and the method Javadoc should list the gdrive file name alongside the campaign email. A test should check that a name with a space, "&", "+" and non-ASCII characters comes out as the URLEncoder form (space as "+", "&" as %26, "+" as %2B). It should also check that a null fileName still yields "file_name=null" and that the other file-branch fields stay unencoded.